The EFT import code relies on kotlin.jvm.internal.Ref.IntRef, a compiler-internal class, to share the running count of mutation markers between the module-rack reader and the drone reader. Code outside the compiler should not depend on that internal API, and its field name "element" hides what the value means. The parser should track the shared count with something the file owns and that plainly names its purpose, and import behaviour must not change. While in the file, the other spots that read awkwardly should be tidied: an abbreviated local name, a needlessly lazy list, and a temporary variable that is returned straight away.

Right now fitFromEft creates a Ref.IntRef and passes it to readModuleRack, to the appendModule extension and to readDrones. Each reader builds the expected marker suffix from element + 1. When a line ends with that suffix, the reader records element as the zero-based mutation index and strips the suffix from the line. Appending a module or drone group that carries an index increments element. So the count is shared mutable state across several functions, and drone markers continue the numbering after the last module marker.

The trouble is the type used for this. Ref.IntRef lives in kotlin.jvm.internal and exists to support captured variables in generated code, so it is not meant for application code. Its field name, element, says nothing about mutation markers either. I want a small file-private class of my own, MutationCount, holding a single var value that starts at 0, with a short doc comment saying that the readers of the racks and of the drones share it. A private class keeps the change inside the file and makes the parameter types explain themselves.

Other designs are possible. I could return the updated count from each reader and thread it through, but readModuleRack and readDrones already return their lists. Adding a second return value to every call site would make the code noisier for no real benefit. I could also use an AtomicInteger, but nothing here runs concurrently, so that type would suggest a need that does not exist. A mutable holder matches the current semantics exactly, and that is what I want, since this is meant to be a refactor that leaves behaviour alone.

Behaviour has to stay identical. The count must start at zero, so the first marker the readers look for is " [1]" and it maps to index 0. Each increment has to happen only when mutationIndex is non-null. The mapping from one-based marker to zero-based index must not move. Every use of element becomes value, in both suffix computations, both index assignments and both increments. The signatures of readModuleRack, readDrones and appendModule switch to the new type, and the Ref import goes away. Nothing outside this file should reference these private functions, though it is worth a quick search to confirm.

The same pass covers three small cleanups. In readMutations, desLines becomes descriptionLines, and the size check, the prefix check and the descriptor call all follow the new name. In readCargoItems, the list is built with by lazy even though it is always used and always returned, so a plain mutableListOf is simpler. In readSubsystems, the ValueByEnum is stored in a typed local only to be returned on the next line, so it can be returned directly; the function's declared return type should still give the type argument.

For tests, I want to pin down the shared numbering. A fit with a mutated module marked [1] and a mutated drone marked [2] should import with indices 0 and 1, and both mutation descriptions should be attached. A drone marker that skips a number, or restarts at [1] after a module has used [1], should not be treated as a marker, so the suffix stays part of the line. Round-tripping a mutated fit through toEft and fitFromEft should produce the same stored fit as before this change. Cargo and subsystem import, including default subsystems for kinds missing from the text, should come out unchanged.